When an SSH site's stored password is wrong, the connection keeps sending that same password to the server again and again before giving up. A server that counts failed logins can then lock out or ban the account because of one bad saved password. A wrong stored password should reach the server only once per connection attempt, and a correct one should still log in as before.

Right now `connect()` hands the stored password to the session up front with `session.setPassword(host.getPassword())`. On top of that, `promptPassword` answers true whenever the stored password is non-empty. So after a rejection, JSch asks again, gets another yes, and sends the same stored password again, repeating until its own retry limit. Nothing on our side remembers that the password was already offered. I'll stop pre-setting the password on the session and let the `UserInfo` path be the only source. I'll add a per-connect flag, `passwordOffered`, which `connect()` resets to false. `promptPassword` says yes only when a stored password exists and hasn't been offered yet, sets the flag, and says no after that, so JSch moves on or fails.

Resetting the flag in `connect()` means a reconnect gets one fresh try. Null and empty passwords still decline, as they do now. The keyboard-interactive answer probably also draws on the stored password, so I still need to check it doesn't resend the password once it has been rejected. The test should run a loopback server that counts attempts made with a given wrong password and expect exactly one per connect. A correct password should still log in and run a command.